The splash screen still uses the ad SDK's old API: the old request type, the old singleton accessor on USdk, and the old config getter. Those names have been renamed in the SDK, so the splash screen no longer compiles. It has to keep preloading the home-page interstitial, and only when the config supplies an id.

Today the splash screen builds an AdRequest from the home-page id and calls loadInterstitialAd through USdk.Companion.getInstance. It reads the id with AConfig's getConfig(). The SDK now exposes getIns for the singleton and config() on AConfig, and the request type is UAdid. MainActivity is moving to the same names, so this file has to follow or the build breaks.

The fix is a plain rename. I keep the TextUtils.isEmpty guard, so an empty or missing homePageID still skips the preload. I keep the analytics event and the call order as they are. I considered adding a wrapper so call sites are untouched, but a second API surface would only add confusion. Other callers of the old names still need a look. A Robolectric test should check one thing: once a config with a homePageID is applied, launching the splash leaves that slot ready.